In the employee competence assessment history, the gap map is supposed to let consumers look up each competence's type by the competence name. Today that entry ends up under the wrong key, so the lookup finds nothing. It should be stored under the competence name without wiping out that competence's gap value.

In the loop that builds gapKompetensi, the mapping from competence name to jenisKompetensi is read with get("Kompetensi"), capital K. Every other read of the competence name in this block uses "kompetensi". The capitalised key is probably absent from the row map, so the key becomes the string "null". Each iteration then overwrites that single "null" entry, and no competence name ever maps to its type. The fix is to read "kompetensi" like the neighbouring lines do.

Correcting the key brings in a collision. gapHeader is the competence header with spaces removed, so for a name that already has no spaces, gapHeader probably equals the plain name. If the type mapping stays after the gap put, it would overwrite the gap under that key. So I put the type mapping before the gap put, and the gap wins.

The cost is that a name with no spaces loses its type entry, because the gap replaces it. That collision is a direct result of using the plain name as a key, and it still needs a look.

A test should check two names. A name with spaces should map to its jenisKompetensi, and its space-stripped header should hold the gap. A name without spaces should still hold its gap value. No "null" key should appear.